Section comments in the HTTP and service-interaction classes open with "issue N:" labels, such as "issue 7: album and family circle". The numbers point to no tracker a reader can follow and only add noise. The comments should describe only what each section covers.

In HttpFunction, the sections for album and family circle, meeting guests and new meetings (NewMeetingActivity), and alarm messages with their recordings each open with a comment that starts with an "issue 7:", "issue 8:" or "issue 10:" prefix. A reader cannot resolve those numbers to anything. The descriptive part after the colon is the useful bit. I keep that text word for word and drop only the prefix, so no meaning changes and no code moves.

Rewording or merging the sections is out of scope, as are the Javadoc comments on the serial fields like asyncdelFamilyCircleInfoSerial and asyncReportSerial, which already read fine. The same prefixes appear in the companion interaction classes (UMS, DMS, CSM, CPNS, AUMS, ENAV). I clean them there too, including the bare "// issue 10" above an import, so the project stays consistent. Only comments change, so there is no behaviour for a test to pin down. A compile is enough.